The item type screen, and a few other list and grid views, are cluttered with casts the compiler does not need, such as redundant list casts and typed nulls. I want them gone so the code reads cleanly and stops raising warnings, with no change in behaviour.

Right now `ItemTypeActivity` takes the result of `getDataList()`, casts it to `ArrayList<?>`, and only then loops over it to build `itemNames`. Since the loop treats each element as `Object`, I can probably iterate over `getDataList()` directly. I still need to confirm its return type is iterable. The per-element `(String) item` cast stays, so a non-String entry fails exactly as it does now.

Each of the three menus (`itemType`, `itemSubType`, `itemQuilty`) ends with `addOption((String) null)`. The comment says that null option must stay last. The `(String)` only matters if `addOption` has overloads that would make a bare null ambiguous, so I need to check its signatures before dropping the cast. If it is ambiguous, it will not compile.

The same tidy-up applies elsewhere:
- the raw-type cast on `getItems()` in `GameDataGridView`
- `(String) item.data` in `VideoExplainListView`, where `url` is probably the same value but needs a look
- the raw `Class` cast in `ResourceItemClickListener`

A test should check that each menu's option order is unchanged, with null last, and that `itemNames` matches the data list.